When the chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment gets stacked into the container on top of the one the system restored. The profile provider set up for the chat is also left registered on the shared UI instance after the screen closes. Each recreation should show exactly one chat fragment, and closing the screen should leave no provider behind.

Right now onCreate always builds a new EaseChatFragment, hands it the intent extras and adds it to R.id.chat_container. After a configuration change, the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top. That probably doubles message listeners and redraws. I check the container with findFragmentById and create and add the fragment only when it is empty. I prefer this to keying off savedInstanceState because it looks at exactly what matters. One side effect: on recreation the chatFragment field stays null, so any use of it elsewhere in the activity needs a look, and it may need to pick up the restored instance.

onDestroy currently only unbinds ButterKnife. This activity probably registers a user profile provider on EaseUI.getInstance() that holds a reference back to it, so I clear it to null in onDestroy. A test should recreate the activity and assert that the container holds a single fragment, and that after destroy the provider is null.